MallItemInfo's equality check throws when it is compared with null, with an object of another type, or when its own MallItemID is null. It also leaves hashCode out of step with equals. Comparisons should never throw, and items need to behave correctly in hash-based collections.

Right now equals casts its argument to MallItemInfo without checking and then calls MallItemID.equals on the result. Passing null gives a NullPointerException from getMallItemID. Passing any other type gives a ClassCastException. An item with a null MallItemID throws as well. The Javadoc even documents these throws. hashCode is not overridden, so two items with the same MallItemID are equal but probably hash differently. That breaks HashSet and HashMap lookups and contains checks.

I'll keep equality based only on MallItemID, as it is now, and make it total. Identity returns true. A non-MallItemInfo or null returns false. Two null IDs count as equal. hashCode follows MallItemID, with 0 for null. I'm using instanceof rather than a getClass comparison so subclasses keep comparing by ID the way they do today. Tests should check that null and foreign types give false without throwing, that null IDs work on either side, and that equal IDs with different counts or skus are equal and have the same hash.